The account tests leave the SMS-code countdowns running on the registration, forgot-password and change-phone screens once a test finishes. Those countdowns keep ticking into whatever test runs next, which can make later tests flaky or interfere with their state. Each test should end with no countdown from those screens still running.

Right now the shared Accounts helper only prepares things before a test: start() sets up the backend and binds the service. Nothing undoes what a test leaves behind. RegisterActivity, ForgetPasswordActivity and MySettingModifyPhoneActivity each hold a java.util.Timer for the code countdown, in countDownTimer, countdownTimer and codeTimer respectively. In the app, leaving those screens probably cancels the timer. In the tests the screens are never left, so the Timer thread keeps running across test boundaries.

I'll add a stopTimers() helper to Accounts that walks BaseActivity.activities, picks out the timer field from each of the three screen types, and cancels it when it isn't null. I iterate over a copy in an ArrayList in case cancelling or a tick changes the list. A timer that was never started stays null, so the check covers screens where no code was requested. This is simpler than driving each activity through its real teardown. RegisterTest, PasswordPhoneTest and WeChatTest each need an @After that calls it. A useful test is that after tearDown no countdown on those screens fires or changes state during the next test.